On the camera screen, tapping the view-mode button swaps the video and map areas on screen, but the camera preview window does not follow. It stays where the video area was instead of moving to where the map area used to be, and swapping back does not reliably restore it. Separately, when recording is running, the elapsed-time label may be too narrow for text like "00:00:03", or the settings button may be pushed past the screen's right edge. The preview window should track the video area through every swap, and the recording label and settings button should fit on screen.

The preview window is placed from PreviewVisibilityView, which recomputes its visible rectangle in onLayout, but only when the changed flag is true. That flag reports whether the view's own frame changed relative to its parent. When the view-mode button swaps the video and map areas, the code changes the top margins of the containers, so the preview view probably keeps the same frame inside its parent while its position on screen moves. onLayout still runs, but with changed false, so updateVisibleRect is skipped and the window keeps its old y. The simplest fix is to call updateVisibleRect on every layout pass. I prefer this to listening for margin changes on the container, because it covers any ancestor move. The cost is recomputing the rectangle on each layout. That should be cheap, but updateVisibleRect probably needs a look to check it does no heavy work.

The recording info clipping is a layout problem in the camera screen itself. Robolectric's legacy graphics mode does not measure text properly, so I want the recording test to run under native graphics. Then I can assert that the info TextView is at least as wide as getPaint().measureText("00:00:03"), and that the settings button's right edge stays within the root view's width.

For the swap test, I record the map's global visible rect before swapping and read y from the session's window layout params. The test asserts y is 0 at the start and equals the old map top after one swap. It must also return to 0 after a second swap, which is the case a changed-only update misses. A third swap before teardown leaves the screen in the swapped state when the activity is rebuilt, so the later persistence checks run against that state.